The debug-logging helper in the PDF utils package is an enum called `z`. Callers such as the annotation list component write `z.INSTANCE.LogD(...)`, and that name says nothing about its purpose. Give the helper a descriptive name so logging calls read clearly and are easy to find.

Right now `AnnotationListComponent` imports `com.soldebex.pdf.utils.z` and calls `z.INSTANCE.LogD(TAG, ...)` to log the number of annotations. It does this only when a non-null list arrives, before calling `setListData`. The enum is documented as "Debug logging", but its name is unclear. Anyone reading the subscriber has to open the type to learn what `z` does. I'm renaming the enum itself to `Logger` rather than wrapping it or adding an alias. It has a single `INSTANCE` and a `LogD(String, String)` method, so a plain rename keeps the call shape the same and leaves no second name to maintain.

Because the type is public, every import and every `z.INSTANCE` use across the project has to move to the new name. Here that means the import and the one `LogD` call. Other callers probably exist and still need a search. Behaviour should not change: the null check and the log message stay as they are. Compiling the project is the main check. A test could confirm that a non-null emission still updates the list data and a null one does not.